In the money transfer add screen's response handling, the server's "msg" text is read into a local variable named `status`. The code also reads a separate "status" field into `result`. The swapped naming makes the code misleading to read. The variable should carry an honest name, and the toasts shown to the user must stay exactly as they are.

Right now the response handler in MoneyTransferAdd reads the JSON "status" field into `result` and the "msg" field into a variable called `status`. It then branches on `result.equals("1")`: it shows a green toast with that text, finishes, and restarts the activity, and otherwise it shows a red toast. Anyone reading `""+status` would assume it is the status code, not the server message. That is how mistakes creep in when someone later edits the branch.

I'm renaming the local to `msg` so it matches its JSON key, and updating both toast calls. Renaming `result` as well would also read well, but the sibling activities being tidied keep `result`, so I'll leave it alone for consistency. This is a pure rename in a local scope. Behaviour, including the finish-and-restart flow and `endLoader()`, does not change. A test should only confirm that each branch still shows the server's msg text.